The car list counts test reaches into a sibling test class, calling CarListTest.text, to read the percentage label. Tests should not depend on one another's helpers this way. Shared view and toast helpers should live in one common place, reachable from every test, so that each test stands on its own and reads consistently across the suite.

Right now CarListCountsTest extends AppTest but reads the tvPercent label through CarListTest.text, a static helper owned by a sibling test class. The maintenance tests have a similar split: they call a toast() helper, probably defined in MaintenanceTestBase or nearby. Helpers are scattered across individual test classes, so one test's compile and behaviour quietly depend on another's. I want the text lookup available as a plain call on the shared base, so the counts test simply calls text(page, R.id.tvPercent). The assertions on "100.0%" and "61.6%", the counts, and the ring arrays do not change.

Along with this I am settling on a single toast accessor named lastToast. The name makes clear that it returns the most recent toast, which matters where several toasts appear in a row, as in the part dialog validation sequence. Every caller of toast() in MaintenanceDetailActivityTest and EditContentActivityTest needs renaming. The old definitions also need to move, and I still have to check whether any other test calls CarListTest.text or toast(). No new test logic is needed. The existing assertions pin the behaviour, and the suite compiling and passing unchanged is the check.